The camera screen only offers flash, exposure compensation, a focus/exposure lock and a centre-crop zoom. Every request runs in fully automatic mode with continuous autofocus over the whole frame. Users can't tap a point to focus and meter there, can't pinch to zoom, and can't set ISO, shutter time, scene mode, white balance or a manual focus distance. Switching to another aspect ratio or picture size also doesn't take effect without reopening the camera. We want these controls available to the UI. They should apply live to the running preview and still hold after the session is rebuilt.

Right now `applySettings` is the single place that configures a capture request. It always sets `CONTROL_MODE_AUTO` and picks the AE and flash modes from `flashMode`. It applies `exposureCompensation`, and it uses `focusLocked` both as the AE lock and to choose between `CONTROL_AF_MODE_AUTO` and `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. When zoom is above 1 it then crops the active array. Nothing in the manager remembers any other camera setting, so there is nowhere to keep manual exposure, scene, white balance, focus distance or metering regions. The preview size is chosen once in the start path and never revisited.

I'll keep each new setting as a field on the manager and have `applySettings` translate the fields into request keys. The alternative is to poke values straight into `previewBuilder`. Those values would vanish the next time a session or a still-capture builder is built, while `applySettings` is already applied to every builder. The setters just update a field and go through the existing apply-and-repeat path, which I should confirm re-runs `applySettings` on the preview builder.

Several details need care. `sceneMode` defaults to -1, meaning no scene mode, and only a non-negative value switches `CONTROL_MODE` to `USE_SCENE_MODE`. A manual ISO above 0 turns AE off after the flash switch has run, so manual exposure wins over the flash AE mode. If no exposure time is given I fall back to 33,333,333 ns, about one frame at 30 fps, so the preview doesn't stall. A focus distance of 0 or more turns AF off and sets `LENS_FOCUS_DISTANCE`; -1 means autofocus. When metering regions are present, AF uses `AUTO` rather than continuous, so a tap-focus result isn't immediately overridden, and the same rectangle goes to both the AF and AE regions.

For tap-to-focus, the view point has to become sensor coordinates. I normalise the point to the view, mirror x for the front camera, and rotate by `getCameraOrientation` for 0, 90, 180 and 270. I then build a square whose half-side is a tenth of the shorter active-array side, clamped to the active array, with maximum weight. Tapping clears any manual focus distance and sets `focusLocked` from the lock argument. It sends one capture with `AF_TRIGGER_START`, resets the trigger to `IDLE` before repeating, and reports `onAutoFocusComplete` with whether the AF state came back `FOCUSED_LOCKED`. That callback has to exist on `CameraEventListener`, which still needs a look. The method does nothing without an active array, a positive view size or a session. Pinch zoom just multiplies the current zoom and defers to `setZoom` for clamping.

Changing the aspect ratio needs the `SurfaceTexture`, not only the `Surface`, so I store it in the preview-start path to resize its buffer later. I pick the first preview size whose width/height ratio is within 0.01 of the target. If none matches, the old size stays. When a picture size is given it goes through `CameraPrefs.savePhotoSize`. The session is rebuilt only while a device and surface exist and no recording is running, so an in-progress video isn't torn down. `setAutoFocus` and `setAutoExposure` reset their fields so the UI can return to automatic behaviour.

Tests should pin down the sensor mapping for each orientation, with and without mirroring, and that the metering rectangle stays inside the active array. They should check that a positive ISO yields AE off with the fallback exposure time, and that the AF mode follows focus distance, lock and regions as described. They should also check that an unmatched ratio leaves `previewSize` unchanged and that no session rebuild happens while recording.